The Mine tab tests only exercise the default home setup. Nothing checks that an account served an older home configuration (template 3, skin version "2") still sees the Mine tab's rows, such as the "意见反馈" feedback entry. A regression there would go unnoticed.

The existing tests in MineTabTest drive the Mine tab through the `login` rule and the `mine()` and `texts()` helpers, then assert on what is rendered or cached. They probably run against whatever template the rule supplies by default. That leaves no guard for accounts whose home is an older template, where the Mine tab's layout may be built from a different path. The production code needs no change for this. What is missing is a test that pins the current behaviour.

I will add one test that sets `login.template` to a `JSONObject` with template_id 3, skin_version "2" and a title. It opens the Mine tab and asserts that its visible texts include "意见反馈". I use a row label rather than a count because it is specific and less brittle. This needs an `org.json.JSONObject` import. I should also check that the `login` rule applies `template` before the activity launches, so the value actually takes effect.